The shop search screen drives its pull-to-refresh list through short, unclear method names (k0, n0, m0, S, x, W, m, w, header P) and a RefreshControl listener type. The empty-results view is filled through showMessage. This makes the screen hard to read and out of step with the other list screens, which are moving to the refresh library's public API and its RefreshLayout callback type. The screen should configure, listen to and finish refresh and load-more through the library's named methods, and show its empty state the same way the other screens do. Refresh, paging and empty-state behaviour must not change.

Today SearchShopActivity builds a ClassicsHeader and a ClassicsFooter and turns off the header's last-time text with P(false). It then hands the header and footer to refreshView with k0 and n0 and switches refresh and load-more on with m0(true) and S(true). The listeners are wired with m and w to onLoadMoreRequested and onRefreshRequested, and both of those take a RefreshControl. In refreshData the screen resets pageNo to 1, requests products, then calls x() and S(true). In loadMore it advances pageNo. Past totalPages it calls S(false) and shows the "暂无更多数据" toast. Otherwise it calls S(true) and requests the next page. Either way it ends with W(). None of these names say what they do; I have to infer each from where it is used.

The same pattern is being replaced in the recharge list, the integral list and the creation search screen. Each of those maps to the same set of names: setEnableLastTime, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. Their callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. I follow that mapping exactly for this screen:
- k0 becomes setRefreshHeader.
- n0 becomes setRefreshFooter.
- m0 becomes setEnableRefresh.
- S becomes setEnableLoadMore.
- m becomes setOnLoadMoreListener.
- w becomes setOnRefreshListener.
- x becomes finishRefresh.
- W becomes finishLoadMore.

I also swap the RefreshControl import for RefreshLayout and change both handler signatures. That way the method references still match the listener interfaces. I considered wrapping the refresh view in a small helper, but the sibling screens call the library directly, and a one-to-one rename keeps the behaviour easiest to check.

The empty state moves from showMessage to showNoData, which is the name the integral screen now uses on its no-data layout. The text and the ware_house_nodata image stay the same. I still need to confirm that the no-data view class exposes showNoData with a string and a resource id, and that nothing else in the project still calls showMessage on it.

I must keep the ordering quirks exactly as they are. refreshData calls finishRefresh right after firing the request rather than when the response arrives, and loadMore always calls finishLoadMore, even on the branch that only disables load-more and toasts. Changing either would change what the user sees, so I leave both alone. The route-type comment about loading only after categories arrive is untouched.

Beyond this file, the binding for refreshView has to resolve to a view that really has these named methods. The remaining screens that still use the short names probably need the same treatment, which I should check. A test should pin down four things:
- A pull-to-refresh resets to page 1, re-enables load-more and finishes the refresh.
- A load-more past totalPages disables load-more and shows the toast without a request.
- A load-more within range requests the next page, and both load-more paths finish the load.
- An empty result hides refreshView and shows the no-data layout with "未搜索到相应商品".